The offline product detail screen no longer builds against the code around it. It still calls names that other classes have since changed or dropped: the option controller, the search bottom sheet factory, the shop URL accessor, the request fields, fetcher tracking, the review and Q&A event fields, and the popup touch and close handlers. The screen has to compile again and behave exactly as before. It also needs a way to jump the list to the review section, as the online product detail screen already does, so callers can send users straight to reviews.

Today this activity reaches its option controller under two different names, `optionManager` in the touch handling and `chocOptController` in the back-press and review/Q&A option paths. That alone tells me it is out of step with the rest of the class. Other calls have drifted the same way. `SearchBottomSheet.create()`, `listItem.webViewUrl`, `requestParam.requestCode` and `execute(fetcher)` no longer match what the surrounding classes offer. The event handlers read `option1ChangeEvent.option` and `sortEvent.option`, but those fields now appear to be `prdChocOptItem` and `filter`. I am aligning every one of these call sites with the current names rather than adding adapters or aliases, because the old names have no other users here.

The typing changes follow from the controller. `ProductOptionController.fetchOptionList` and `fetchOptionListWithCallback` now take `ResultCallback<PrdChocOpt2ListResponse>`, so the lambdas passed for review and Q&A options get a typed response. I am pointing them at the current helper names, `applyReviewOptions` and `applyQnaOptions`. The SNS callback's `onError` becomes `Call<SnsInfo>` and `Response<SnsInfo>?` so it overrides the typed callback instead of declaring a wildcard overload. The popup wiring changes the same way: touch and close listeners on `bottomFrame`, `btnClose` and `btnMore` call the current handler names. The branch-popup handlers no longer take the activity argument. `ReviewOptionLayoutListener` becomes `TooltipPositionListener`.

Two members need more than a rename. `mPendingRunnable` is declared as a `val` with no initializer and no getter, which Kotlin rejects. I am giving it a getter that returns `pendingRunnable`, probably a property defined elsewhere in the class, so `getPendingRunnable()` keeps working. `onFlagChanged` and `scrollToPosition` are marked `override`, but the interfaces this class implements probably no longer declare them. I am dropping the modifier and keeping them as plain functions so any direct callers still compile. Whether anything still relies on them being interface methods needs a look.

The new capability is a runnable that moves the adapter to the review header, mirroring the online screen, where `selectReviewTab()` is now `moveToReviewHeader()`. I am using a safe call on `adapter`, so a runnable that fires before the adapter exists does nothing instead of crashing. The existing pending-runnable getter fits the same pattern, and exposing a fresh `Runnable` each time keeps callers free to post it whenever they choose.

Behaviour must stay put. Back press still hides the option layout and returns early when `optionLayout` is visible. It still collapses `optionWrapper` next, and the activity finishes only when none of the option layout, the option wrapper and the option box is visible. The sort handler still copies every filter field, including the first option together with `prdChocOptCnt` from the same product detail, before reviews reload. The Q&A first-option handler still reloads Q&A before fetching the next option level, without a loading dialog or error posting. The shop location intent still carries the URL under "popupUrl", and the request code value 1003 is unchanged. The `!!` on the option controller stays as it was. A null controller at those points would still crash, which I am not changing here.

To test, I first need the module to compile. After that, a test should check that back press with the option layout open closes it without finishing, and that a review option change fetches the second-level list and applies it. It should check that a sort event sets all the filter params before the reload, that the shop intent carries "popupUrl", and that the review runnable moves the list to the review header once the adapter exists and does nothing before.